The login code still relies on the SDK's own `StringUtils` helper in `com.welvaren.sdk.base.util` for empty-string checks, even though an equivalent shared common utility exists. LoginManager, AccountHistoryView and LoginInfo should all use the shared common string utility, so there is one place for this logic. Auto-login, account history filling and LoginInfo validity checks must behave exactly as they do today.

In LoginManager the auto-login decision depends on `StringUtils.isNotEmpty(infoCheckAuto.autoStr)`. It is used in two places. One is the check that keeps an existing user out of the new-user path when autoStr is non-empty and not "0". The other is the final gate that calls `autoLogin`. AccountHistoryView uses the same helper to decide whether to fill the masked password, and LoginInfo.isValid uses it on suid and username. I'm switching all of these to `com.welvaren.utils.common.StringUtil.isNotEmpty` instead of keeping a thin wrapper. The import changes and each call site is renamed. No logic changes.

The key risk is meaning. Before switching I need to confirm that the common `isNotEmpty` treats null and "" the same way the old helper does. If either helper also rejects whitespace-only strings and the other doesn't, the whitespace handling has to match too. The comment near the auto-login gate says an account with an empty autoStr keeps isNewUser true, and that has to stay true. The "0" comparison stays as written. Other callers of the old `StringUtils` probably exist elsewhere and need the same migration before the old class can go. A test should pin down `isNotEmpty` on null, "", whitespace and a normal value. It should also check that `LoginInfo.isValid` fails when suid or username is missing.